The bottom bubble list field in the live wallpaper engine has a typo in its name ("bottomtleafList"). It should read "bottomLeafList", like the other lists. The tests look the list up by name, so they must use the corrected name and keep passing.

In the wallpaper service's engine, the list that holds the bottom bubbles is declared as bottomtleafList. The stray "t" makes it read badly beside rleafList and leafList. I want to rename it to bottomLeafList in every place it is used: the declaration, the setup where the list is created, the clearing when the surface changes, the spawn check against MAX_SIZE, the add, the draw loop that takes Math.min(amount, size), and the clearing when the bubble count or colour setting changes. Nothing about behaviour should change.

The catch is in this test class. Its stars(engine, stream) helper finds each list by its field name as a string, probably through reflection. The compiler won't catch a stale name there, so both string arrays in the test have to change with the field, or the lookup fails when the tests run. The tests' own checks stay the same: 3 stars per list after the first idle, and 5 after the surface is destroyed and recreated. That way they confirm the renamed field is still found and filled.